The helper in JSToAndroid that splits a URL query string into a map uses meaningless local names like rets, arr and arr2, which makes it hard to read alongside the comment on its parsing rules. Rename them to describe what they hold, keeping behaviour exactly as it is.

Today getUrlParams returns an empty HashMap when the input is blank. Otherwise it splits the string on "&", splits each piece on "=", and stores the key and value only when the split yields exactly two parts. A later duplicate key therefore overwrites an earlier one. The existing comment states both rules, but the names rets, arr and arr2 don't say what each variable holds. I'll rename them to urlParams, pairs and keyValue, which match the map of results, the list of "key=value" pieces and the split pair. This is part of a wider cleanup of unclear local names in sibling files.

I'm deliberately leaving everything else alone: the var declarations, the size check and the split logic. A tidier rewrite would risk shifting edge cases, such as values that contain "=" or pieces with no "=", both of which are skipped now. A test should pin down the blank input, a normal multi-pair string, a skipped malformed pair and last-wins on a duplicate key.